Code that needs the signed-in user's id reaches it through several different accessors on AccountManager: currentUserId, currentUserId(), loggedInUserId, loginId, currentUid(), getSelfUid() and Instance.userId. That makes it unclear whether they all mean the same user, and easy to mix them. Gift, balance and room code should all use one accessor.

In GiftUpdate10037Action, three checks ask whether the sender is the current user, and the balance update writes under that user's id. The sendtype-1 event report, the gift-history record and the balance key use currentUserId. The balance condition compares against loggedInUserId. So one method compares two differently named ids while its comments treat "current user" and "logged-in user" as the same person. Any drift between them would split event and history logic from balance logic. The same mix turns up in GiftUpdate10098Action, GiftUpdate10007Action, the message-16 parser and UserInfoRelatedCase.

I'm moving every call site to AccountManager.selfUid rather than picking one of the existing names, so a single property is what the code reads. The conditions themselves stay as they are: balance > 0 or self is sender, and the value is clamped with coerceAtLeast(0). Only the id source changes. The remaining call sites across the project still need a look before the old accessors can go. A test should pin down that a zero or negative balance updates the stored balance only when the sender matches selfUid, and that it is stored as 0.